The document card body and the content lambdas around it still implement a three-argument interface named `ac.f_2` through a method called `c`. They also check nulls through `bc.l_2` helpers and return `mb.p_2.a` as their result. Anyone reading or calling these classes has to guess what those names mean. The code also can't be handed to code that expects an ordinary Kotlin function value.

I'd like `DocumentCard` and its sibling content classes to be plain Kotlin three-argument functions that return `Unit`. They should use the standard runtime null checks, and their node-setup locals should carry standard function types. Layouts, branches and results stay the same.

`DocumentCard` switches on `$processedCount`. With 0 it builds a row containing an icon, a text column and an optional favorite mark. With any other value it fills a slot-based item using `DocumentItemContent` kinds 3 and 4. Both paths cast their three arguments to the card scope, the composer and the changed-flags int. Both run `bc.l_2.f(cardScope, "$this$Card")` and end by returning `mb.p_2.a`. The row path also checks the formatted date with `bc.l_2.e(date, "format(...)")`. It reads its node factory and setters from `z2.g_2` into locals typed `z2.f_2`, `z2.e_2` and `z2.d_2`.

None of these names says what it is, and that is the whole problem. `ac.f_2` with `c` is a three-argument function, `mb.p_2.a` is the unit value, and the `bc.l_2` calls are parameter and expression null checks. `DocumentItemContent2`, `CloudConverter` and `PagesScreenContent` are moving to `Function3`, `invoke`, `Unit.INSTANCE`, `Intrinsics` and, where a coroutine scope is held, `CoroutineScope`. This class has to move with them. It builds `new DocumentItemContent(...)` instances and passes them into `t1.i_2.c` and card slots alongside them, so the types have to agree.

One option is to keep `ac.f_2` and add adapters that wrap each instance as a `Function3`. That doubles every call site and leaves the unclear names in place, so I'd rather switch the declared interface and method name directly. I'll keep the argument casts, the switch and all the composer calls exactly as they are.

The retyped locals only compile if the `z2.g_2` fields `b`, `f`, `e`, `g` and `h` are themselves declared as `Function0`, `Function2` and `Function1`. The same goes for `l1.t.D`, `l1.t.v` and `l1.t.z`, which must accept those types. I still need to check both. Any code that compares a returned value against `mb.p_2.a`, or calls `c(...)` on one of these objects, also needs a look, since it would now get `Unit.INSTANCE` through `invoke`.

The null-check messages stay the same: "$this$Card" for the scope and "format(...)" for the date. Only the helper that raises them changes. The class comment must also stop saying that both paths return `mb.p_2.a`.

The skip logic is untouched. The default branch skips via `composer.S()` when `(changed & 0x11) == 16` and `composer.B()` is true. The row branch's comment says 16 or 18 qualify and 17 does not.

A test should call `invoke` with `$processedCount` 0 and with another value, and confirm that each returns `Unit.INSTANCE`. It should pass a null scope and expect a failure that names "$this$Card". It should also drive the default branch with `changed` 16 and `composer.B()` true to confirm the skip, then with 17 to confirm the item is emitted. Beyond that, the card needs to be accepted wherever a `Function3` content lambda is expected, alongside the sibling classes.